Two bugs affect the audio screens. First, when a screen's playlist is reloaded and comes back in a different order, the service keeps the old index, so "current" suddenly points to a different track instead of the one actually playing. Second, if the screen is recreated while a track's info is loading and its list, which is now a remote playlist, is still loading, the track info never shows up. Playback and the info shown should stay consistent through both reloads and recreation.

These two problems show up on every Audio776xx screen, not on one screen alone, so I want matching regression tests in each of their test classes, including Audio77684Test. The first test clicks item 0, then reloads the same source in reverse through a Host.loadReversed helper. It then asks the AudioService for its playlist. The expected result is getCurrentIndex() of 2 and a current item titled with the screen's first track (for this screen, "Ya Hbibti"). I probably need to change the service so that a new list locates the playing item by identity, not by position. If it keeps the stale index, the reversed list ends up pointing at the wrong track, and this test would catch that.

The second test covers recreation. The track info request is in flight, and the list behind it, now a remote playlist, has not finished loading. Host.trackInfoTitleOnRecreating drives that sequence, using the screen's R.array.Audio77684_track_types, and returns the title that finally appears. The test runs under @Config(shadows = TrackArrays.class), probably so the typed-array resource can be shaped to simulate the remote list. That means I need the Config import. The screen fixture differs across classes: here I build it inline with Robolectric.buildActivity(...).setup() and Host.run(), while some other classes use a shared open() helper or a field. Both helpers, the shadow and the service fix belong in other files.